Index rebuild has three faults. With recalculation skipped, rebuilding a single table partition builds invalid SQL, because the partition clause lands after the WHERE clause instead of after the table name. Re-enabling the index's own indexes after a rebuild looks them up under the wrong table name, so they are never rebuilt. If the first free cd_id cannot be found, the error is only logged and the rebuild carries on with a bad starting id. Rebuilds should produce valid SQL, restore those indexes, and stop on that failure.

In getSqlForStructures, when iri.isSkipRecalculation() is true, the code builds "SELECT t.rowid, t.col FROM schema.table t WHERE NOT EXISTS (...)" and then appends " PARTITION (p)" to the very end. Oracle expects the partition extension directly after the table name and before the alias. I'll compute the clause first and put it between getBaseTableName() and " t". When getTablePartition() returns null, the query is exactly as it was. Further down, the prepared statement that finds indexes to ALTER binds the index schema and indexRebuildInfo.getIndexName(). The rows it returns drive the ALTER INDEX statements, so it is presumably a dictionary query filtering by table name. The indexes involved sit on the index table, not on the domain index's own name. So the second parameter should be getIndexDescriptor().getIdxTableName(), upper-cased like the schema. I should check that the SQL text really filters on table name.

The cd_id lookup catches an exception, logs it at SEVERE and then falls through. startIndexId is then logged and used without a valid value. I'll rethrow it wrapped in a RuntimeException with the same message, keeping the cause. Tests should cover three things. The skip-recalculation SQL with a partition set should read "FROM schema.table PARTITION (p) t WHERE ...", and stay unchanged without one. The index-table name should be bound as the second parameter. A failed cd_id lookup should make the rebuild throw.